Changing the password today sends the new password in the request URL and never sends the current one. So the server cannot check that the person changing it knows the current password, and the password shows up in URLs. After a successful change, the app also keeps the old password cached in memory. The change should prove the current password, keep passwords out of URLs, and update the cached password once the server accepts it.

The password screen builds a parameter list with fun=upliantongpwd, uid and pwd, taken from wj_qmima. It sends this with HttpConnection.get, which appends everything to the URL as a query string. The value typed into wj_phone, which the test fills with the old password, is read but never sent. On an "OK" reply the screen shows a toast and finishes, but MyApplication's stored pwd stays stale. I'll send the old password as oldpwd so the server can refuse a change when it doesn't match. I'll switch the call to a POST so the passwords travel in a form body instead of the URL. HttpConnection gains a post method for this, and login moves to it as well. On success I'll write the new password into MyApplication.getInstance().pwd before finishing.

The test should cover the case where the password is changed from elsewhere in the meantime. The screen then sends an old password that no longer matches, and it should show "修改失败" and not finish.